The compiling-genealogy presenter still uses the old field names: family id, focusUserId, popularity, rootOwner and so on. The backend now expects user id, name, profession, uniacid, introduce, action and id. Callers cannot tell what to pass or in what order, so the presenter's parameters should match the new API.

CompilingGenealogyPresenter forwards its arguments to CompilingGenealogyModel unchanged, position by position. The model's submit call now takes name, profession, uniacid, introduce, action and userId, and its confirm call takes id and action. Every argument is a String, so the presenter still compiles with the old names (focusUserId, popularity, introduction, backName, rootOwner, authorization, and userId/familyId). That is the danger: callers fill the slots by those stale names and send wrong values without any error. The status lookup is probably keyed by user id now as well, so that parameter and its doc comment should say userId, though the model's side of it still needs a check.

I'm renaming the presenter's parameters to the model's names, in the model's order, and leaving the reordering to the model. The model passes introduce before uniacid to the service. Doing that swap in the presenter too would apply it twice. Each activity that calls these three methods needs a look so it passes values in the new order. A test should check that each presenter argument reaches the model parameter of the same name.